Guests who order from the web view without logging in cannot pay. When the page asks the app to pay, the app always goes through the profile request, which needs a logged-in user. The card 3DS request also reads the login token without checking for a login. Guests should get the payment popup and be able to pay as non-members.

A page opened from a scanned code should also run with the app's usual web setup, so its app links reach the app.

In the payment branch of the web-app bridge, `profileRequest()` runs no matter what. For a guest that is wrong: no login info exists, so the popup never appears. `requestMpgs3Dsecure` calls `mLoginRepository.getLoginInfo().getToken()` before it checks for null, so a guest who does reach card payment crashes there. Only the `id` read is guarded. I'll check `getLoginInfo()` first. With a login, the profile request runs as before; without one, `showPaymentPopup()` opens directly. In the 3DS method, the token starts empty and is read inside the same null guard as the id. The server then gets an empty token and id for guests. I still need to confirm it accepts that as a non-member payment.

Separately, the scanned-code path calls `mBinding.webView.loadUrl(url)` directly. That probably skips the setup our own `loadUrl` helper applies, so app links from that page don't reach us. I'll route it through the helper. Tests should check these things. A logged-out user gets a popup without saved cards or a save-card button, and a typed card goes to the server. The scanned page has JavaScript enabled, and its payment request opens the popup.